When void teleport is on but no spawn has been set yet, a player who falls into the void is not handled correctly. The plugin still acts as if a spawn exists. Until a spawn is set, void damage should apply normally, the same as with teleport turned off.

Right now, once the entity is a player, alCaerAlVacio only checks Config.TeleportOnVoid and whether the cause is VOID. If both hold, it cancels the event and reads Spawn.world and the coordinates from the config. On a fresh install there is no Spawn section. The damage is cancelled anyway, and the lookup of a world with no name probably fails. Either way the player is neither hurt nor moved anywhere useful. I'll add a third condition: getConfigurationSection("Spawn") must not be null. I'm not catching the missing world after the cancel, because the check has to run before setCancelled. Otherwise the damage is swallowed without a teleport.

In the test, I'll deal VOID damage to Al before he runs setspawn. The output should then show "Al took VOID damage" ahead of "Spawn set!". After that, the later VOID hit should still move him to the nether spot, and the OnVoid: false case should stay the same.